The teacher list screen talks to the pull-to-refresh list through short, unclear names (g, g.b_2, g.f, methods a, b, f) that say nothing about what they do, and the same pattern runs through the other education, income and comment screens. The code should use the library's readable names, so it is clear and builds against the library, while refresh and paging behave exactly as they do now.

Today setupList puts listView in the BOTH mode, registers a g.f<ListView> listener whose a callback sets page to 0 and reloads, and whose b callback increments page and reloads. It then calls listView.f() to start the first load. The loadTeachers callback ends with listView.a(false). Reading this means guessing that a is pull-down, b is pull-up, f starts a refresh and a(false) finishes one. I want to use PullToRefreshBase.Mode.BOTH, PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, setRefreshing() and onRefreshComplete(false) instead, swapping the import of g for PullToRefreshBase. Only the names change; the page handling and the order of calls stay as they are. I also check that the library in the project has an onRefreshComplete overload that takes a boolean, since that is the call I depend on.

The same renaming has to go into every screen that uses these calls, including EduConsumedCoinFragment, EduJoinFragment, IncomeRecordActivity and CourseCommentFragment. A file left on the old names won't build once the library's real names are in use. The pull-up method here has no @Override, but a typo in its name would still fail to compile, because the anonymous listener would leave onPullUpToRefresh unimplemented. A check should confirm that setRefreshing runs the pull-down path with page at 0, that pull-up appends the next page, and that refresh completes after each response.